When the main compression stream fails to finish on close, BCPChunkOutput only logs the error and returns normally. The caller then believes the output file is complete when it may be truncated or corrupt. Closing should report such failures to the caller, as side-file finish errors in the Oracle subclass already do.

Today close() calls finishCompressionProvider on _mainCompressionProvider and then clears the field. finishCompressionProvider catches any Throwable, prints the stack trace and logs it to PLLoggerCategory.DATAGEN, then returns. So a failed finish on the main file is silent to the caller, while BCPChunkOutputOracle's side-file finish() errors do propagate. That mismatch is noted in comments in both classes. I'll keep the existing logging and then rethrow inside the catch, wrapped as a RuntimeException with the original as cause. close() declares IOException, but wrapping avoids guessing whether each caught Throwable is an IOException. Rethrowing means close() would skip clearing the field, so I'll move the clear into a finally block. That keeps the documented contract: the provider is cleared either way.

Both comments need updating, the one in close() and the Oracle override's comment that claims only side files propagate. Other callers of finishCompressionProvider, if there are any, now see the exception too, and that needs a look. A test should force finish to fail and assert three things: close() throws with the original cause, the error is still logged, and _mainCompressionProvider is null afterwards.